Some consumers of ScienceGoalData look up array-valued properties through a "true"-prefixed accessor form (gettrueTargetParameters, gettrueTechnicalJustification). The class has no accessors of that form for its TargetParameters and TechnicalJustification collections, so those lookups fail. Both should be reachable that way and return exactly what is stored.

Today getTargetParameters() and getTechnicalJustification() convert listTargetParameters() and listTechnicalJustification() into arrays. An empty backing list gives an empty array, not null. The only gap is the name a caller expects. Why the "gettrue" prefix is wanted is unclear to me; probably some naming-based property lookup elsewhere resolves it. I'll treat the names as fixed. The same pattern is probably needed in other generated-style data classes that change alongside this one, and I still need to check those.

I'll make each new accessor delegate to the existing array getter rather than copy the list-to-array conversion. That keeps one code path, so the two methods can't drift apart, and the empty-array behaviour carries over as is. The doc comments should state that behaviour. A test should check that each new accessor returns the same elements in the same order as its plain getter, and returns a zero-length array, not null, when nothing is stored.